The bet screen shows the player's second currency from a field that nothing seems to fill, so it reads as zero and bets that cost that currency are refused with "not enough". The lobby shows the same wrong figure. The units also read "vàng" and "ngọc" instead of "xu" and "lượng". The balance should show the player's real xu and lượng so betting works.

PlayerInfo has both a gold and a gems field for what is probably one currency. The bet screen uses gems in three places: it draws the balance as money, goldUnit, "-", gems, gemUnit. It refuses a bet when value × count exceeds gems. After a bet result it writes its local gems back into gems. The lobby also draws me.gems under its status icon. The incoming player data probably fills gold, so gems stays at zero, the balance is wrong and the second check always fails.

I could copy gold into gems wherever the data arrives, but two fields would keep drifting apart. So I remove gems from PlayerInfo and point every reader and writer at gold. The compiler then catches any use I miss, such as the one in LobbyScreen. The write-back after a bet now updates gold, so the shown balance and the affordability check use the same number. In Strings, gemUnit keeps its name but returns " lượng", and goldUnit returns " xu". goldName stays "Vàng". A test should log in, enter the bet screen from the menu and check that the painted text contains "5000 xu-100 lượng".